Name tags are effectively global per entity right now. Once any player has been given a name tag for an entity, no other player can be given one for that same entity. Deleting a tag from several players at once can also fail partway through, so some players keep a stale tag. Separately, the chest, ender chest and skull helpers put blocks one block off at negative X, Y or Z coordinates. I want per-player name tags that can be set and bulk-deleted reliably, and block packets and lookups that land on the correct block everywhere in the world.

`setNameTag` refuses to proceed whenever `CacheManager.hasNameTag(entity)` is true. That check ignores the player, even though the tags are per player: the armor stand cache is keyed by player and entity (`getArmorStand(player, entity)`) and deletion is also per player. So the first player to get a tag on an entity blocks everyone else. The check I actually need is whether this player already has a stand for this entity. Querying `CacheManager.getArmorStand(player, entity)` for non-null keeps the "no second tag" rule the comment describes, but scopes it to the player.

The bulk `deleteNameTag(Collection, Entity)` just loops over the single-player delete. Each single-player call ends with `LineCacheManager.removeEntityFromCache(entity)`. That takes only the entity, so it probably drops the line data for every player. On the next player in the loop, `LineCacheManager.getLines(entity, player)` then likely returns null, and `Objects.requireNonNull` throws. By that point the main stand's destroy packet has already gone out, as the existing comment warns. The rest of the collection never gets cleaned up. Once several players can hold tags on one entity, this becomes the normal case.

I'll split the single-player delete into a private overload that takes a flag saying whether to clear the entity's line cache. The public single-player method passes true, so its behaviour for callers doesn't change. The collection variant passes false for each player and then clears the entity's lines once after the loop. I prefer this to dropping the `requireNonNull` and tolerating nulls, because tolerating nulls would hide the fact that the line stands were never destroyed for later players. It would also leave clients with orphaned entities. Reordering the loop wouldn't help, because the cache clear still runs inside each iteration.

The block helpers build `BlockPosition` values from `(int) location.getX()` and friends. A cast truncates toward zero, so an X of -0.5 becomes 0 instead of -1. Every negative coordinate that isn't a whole number resolves to the neighbouring block. `Location.getBlockX/Y/Z` floor instead, which is the right mapping to a block position. This applies to `getBlockTileEntity` for both the chest and ender chest branches, both block-change packet builders, both block-action packet builders, and the scheduled skull lookup on `blockCache`. I'll update the javadoc on `getBlockTileEntity` to say the coordinates are floored rather than truncated. For non-negative coordinates the result is the same as before.

There are edge cases to keep in mind. The single-player delete still wipes the whole entity's line cache. I'm not changing that in this pass, but it deserves a follow-up look, since another player's lines for the same entity may go with it. Callers of `hasNameTag` elsewhere may also carry the old per-entity assumption and need checking. In the collection delete, players without a stand return early, which is fine. The final cache clear still runs even if nobody had a tag.

Tests should cover several things. Two distinct players can each get a tag on the same entity. A second `setNameTag` for the same player and entity is still refused and logged. A bulk delete over several tagged players sends destroy packets for every player's main stand and lines without throwing, and leaves the entity's line cache empty afterwards. For positions, a location at a fractional negative coordinate such as X = -0.5 should produce a block position of -1, and positive coordinates should be unchanged.